The SR kit request builders on MenuSRKit use argument names that no longer match the request classes. SrKitInfoRequest and SrKitOnMenuInfoRequest now name their fields differently, so this code no longer compiles. The builders need to use the current names and keep sending the same values.

MenuSRKit has two builders. toSrKitInfoRequest currently fills SrKitInfoRequest using salePrice, useCoupon, saleType and productName. toSrKitOnMenuInfoRequest fills SrKitOnMenuInfoRequest using posKey and useCoupon. The request classes now call these fields price, choose, salesType, name and poskey. Because the arguments are passed by name, each builder call is a compile error. I am keeping named arguments rather than switching to positional ones. With several nullable fields of similar types, positional arguments could quietly put a value in the wrong slot.

The mapping itself does not change. this.price still goes into price, and the useCoupon parameter goes into choose. SrKitSalesType.SR_KIT_ON_MENU.code goes into salesType, this.name into name, and this.poskey into poskey. sku, activityId, discountPrice, isNewUser and status are passed as before. The request classes are probably serialized, so their field names probably set the JSON keys. The backend's expected keys still need a look. A test should build both requests from a known MenuSRKit, passing true, false and null for useCoupon. It should check that every field, choose in particular, holds the expected value.